The editor save test is time-dependent. It enters today's date with a fixed 07:30 time and then expects the list to show the saved entry. Before 07:30 that entry lies in the future and falls outside the list's range. The test should pass at any hour.

Right now the test checks that etDate defaults to today. It keeps that date, sets etTime to "07:30", saves, and asserts, among other things: the saved timeStart formats as today plus " 07:30", listShows("morning run") is true, and the editor is closed. The list covers roughly the last 30 days up to now. When the test runs before 07:30 local time, the saved entry is later than now, so listShows probably fails. The cause is the fixed wall-clock time combined with the current date.

I'll keep the assertion that the date defaults to today. After that check I'll overwrite etDate with yesterday's date, computed as now minus 86400_000 ms and formatted with AppUtilsKt.dateFormat. Yesterday at 07:30 is always in the past and well within 30 days. The expected minuteFormat string then uses that day. I prefer this to picking a time relative to now, because it keeps a readable fixed time and still exercises date entry. Around DST changes, subtracting 24 hours can land on an unexpected calendar day, but the result is still in the past and within range, and the expected value is built from the same day string, so the test holds.